When a wallpaper download fails, for example because the image is gone from the server, the share-image screen still says "Wallpaper downloaded successfully" and hides the download button. It may also leave a broken partial file behind. A failed download should show no success message, keep the button visible, and leave no file.

Right now the download task's doInBackground copies the stream into a file at localurl and prints any exception. Either way it falls through to return null, so onPostExecute can't tell success from failure. It always hides ximgvwDownload and shows the success toast. A half-written file from a failed copy also stays on disk, and later it probably looks like a saved image.

I'll return localurl right after the streams are flushed and closed. In the catch block, if localurl is set, I'll delete that file. onPostExecute will bail out early on null, so the button stays visible and the user can try again. Using the existing String result as the signal means no new field or flag is needed. localurl may still be null if the failure happens before the path is worked out, which is why the null check comes before the delete. A test should pin down the case of an image URL that no longer exists: no success toast, the button still VISIBLE, and no gone.png left in the app's folder.